The screen that polls a pending transaction's status carries its own copies of logic that several other screens also repeat. Those copies cover marking the app as running on resume, saving the refreshed balance and account fields from the server reply, showing the "please update the app" dialog that opens the store listing, and showing the forced-logout dialog on status "04". Every copy has to be kept in sync by hand and they can drift apart. This screen should use the same shared behaviour as the others. What the user sees and the polling itself must not change.

Today `TransaksiProsesActivity` does four things inline that I also find, almost line for line, in `IsiPulsaGo`, `StrukTransaksi` and `ListPengirim`. In `onResume` it sets `globvar.setIsRunningApp(true)` if the flag is off and calls `globvar.setAppContext(this)`, then handles the `cekStatus` callbacks. When the status reply has "0001" and "saldo", it starts a `TaskRunner` job that calls `userViewModel.updateUserApp` with level, saldo, the five e-wallet balances, komisi, poin, nama and flashnews. When "0101", "0102" and "0103" are all present, it decrypts them with `MCrypt` and shows a one-button dialog. That button opens the `market://` listing for the package and falls back to the Play web URL on `ActivityNotFoundException`. When "0001" is "04" with "0101" and "0102", it shows a non-cancelable dialog whose OK button starts `MainActivity` with the `logout` extra.

Nothing here is broken. The problem is that the same code lives in many activities. I am already moving these blocks into shared helpers in the other screens, and this one should call the same helpers so a fix lands in one place.

`ListPengirim` can simply extend `SaldoBaseActivity`. This activity can't, because it subclasses `NotifikasiActivity` and has its own status polling. So I'll use static entry points that take the activity or view model and the reply object: `SaldoBaseActivity.simpanAkun(userViewModel, bobject)`, `SaldoBaseActivity.dialogUpdate(activity, bobject, true)` and `SaldoBaseActivity.dialogLogout(activity, bobject, false)`. The `onResume` bookkeeping becomes `IsiPulsaHelper.aktif(this)`, which `IsiPulsaGo` and `StrukTransaksi` also call. I'm choosing static helpers over a deeper inheritance chain because the screens sharing this code don't share a parent beyond `NotifikasiActivity`.

The boolean must carry the existing flags exactly. The update dialog was built with `true` and the logout dialog with `false`, and I keep both. The helpers must also keep the button texts: the decrypted "0103" string on the update dialog and `R.string.ok` on the logout dialog. They must keep the store fallback and the `logout` extra on the `MainActivity` intent. `simpanAkun` has to keep the database write off the main thread as the `TaskRunner` did, and it should read the same eleven keys. A reply that has "saldo" but lacks one of the other fields would throw inside the background task, and I don't want that behaviour to change quietly. The branch order, and the "00" check that reads "0110" and calls `tampilkan`, stay untouched.

After the swap, `ActivityNotFoundException`, `Uri` and `TaskRunner` are no longer used here, so their imports go. `Intent` and `UserFunctions` probably still have other uses in the file. I need to check whether the local `mcrypt` is still read anywhere in that callback, or whether it becomes dead. The helpers themselves have to exist and be public and static in `SaldoBaseActivity` and `IsiPulsaHelper`. I also still need to check that `aktif` does exactly what the removed lines did and nothing more.

A test should feed canned replies through the status callback. A "00" reply should save the account fields once and show the transaction details. A reply with "0101", "0102" and "0103" should produce a cancelable dialog whose button fires a market intent, with the web fallback when no store app resolves it. A "04" reply should produce a non-cancelable dialog that launches `MainActivity` with `logout=true`. Resuming the activity should leave the running flag true and the app context pointing at this activity.